Two tests in G11ProductJobsTest, the one that schedules each simulation and the one where the core refuses a simulation, both open with the same six-odd lines. Each reads the stored ProductSelection entity, copies the first loan simulation, changes a few fields on the copy, appends it and writes the entry back through updateEntityItemById. Only the fields changed differ between them. The repetition hides what each test is really about and invites drift if the storage shape or the update call changes. I want that setup written once, with each test stating only how its extra simulation differs.

Both tests read the first ProductSelection entity item through storage("getEntityItem", ...), parse its entry string and walk down Products[0].Loan.Simulations. They deep-copy simulation 0 by round-tripping it through toString, chain puts on the copy and append it. Then they run a DataStorageAPIs/updateEntityItemById call carrying the item's id and the quoted entry. The scheduling test sets LoanId, LoanAmount, Term and InterestRate on the copy. The refusal test sets only LoanId and an empty LoanAmount. Everything else is identical. Each test also reuses its local simulations variable afterwards to hold the array read back from section("ProductSelection").

The need is plain duplication, nothing broken. I'll pull the setup into a private helper, addSimulation, that takes a JSONObject of changes and applies each key onto the copy before appending and saving. Passing a JSONObject, not separate parameters or a varargs of pairs, fits the existing style. Each call site then reads as a small literal of the differing fields, built with the same chained put calls the tests already use. Iterating changes.keySet() and putting changes.get(key) onto the copy keeps values as they are, so the empty-string LoanAmount in the refusal test still lands as an empty string rather than being dropped. The copy is still a fresh JSONObject parsed from simulation 0's string, so the original simulation is untouched.

Since the helper owns the simulations variable it builds, the tests no longer have one to reassign. Each test now declares its own JSONArray simulations when it reads the section back after the job. The assertions stay exactly as they are. The schedule test still expects 25 rows for the first simulation, 13 for the second, and "100000.00" as the first outstanding amount. The refusal test still expects "Schedule Updation Failed", opstatus -1, 25 rows for the first simulation, and an empty Schedule string on the second. A short Javadoc on the helper says it adds a copy of the first simulation with the given fields changed, which is the one thing a reader needs to know.

One edge I'll keep in mind is order. The helper appends, so the new simulation is always index 1 when one simulation already exists. The assertions rely on that, and nothing about it changes. The helper also always targets entity item 0 and product 0, just as both tests did. If a future test needs a different product it will have to extend the helper, but I won't generalize ahead of need.

Beside this, the environment lookup is being consolidated. EnvironmentConfiguration gains a static getValue(String) that checks the system property and then the environment variable. EnvironmentConfigurationsHandler drops its private copy and delegates to it. That is the same kind of de-duplication, and it needs no test changes here. The two tests themselves are the check: they should pass unchanged in meaning after the refactor.